AppUtils carries a set of alias helpers: several names that each just forward to one real helper. Examples are isExternalStorageAvailable, isSdCardAvailable, showNoInternetMessage and formatMobileNumber. Callers pick among them at random, which makes the code hard to read and search. Every caller should use the one real helper name so the duplicates can go.

The chat background dialog listener calls AppUtils.isExternalStorageAvailable() before it opens CustomImageGalleryActivity. That method does nothing but return isExternalStorageMounted(). So calling isExternalStorageMounted() directly gives exactly the same check, and the gallery still opens only when storage permission is granted and storage is mounted. The permission branch with request code 5 does not change. Neither do the friendId extra and the 1115 value.

I am removing the whole alias block from AppUtils, not keeping the wrappers marked as deprecated. Once they are gone, every remaining caller of any alias fails to compile, which rules out a half-finished migration. The other screens need the same kind of edit: isSdCardAvailable, showNoInternetMessage, showNetworkError, hideKeyboardFromView, hideSoftKeyboard, formatMobileNumber and formatPhoneNumber all switch to their real helpers, and the same goes for the other aliases. After that, a project-wide search for the old names should come up empty. Because each alias only forwards, behaviour should not change. A test can pin down that the gallery still launches when storage is mounted and permission is granted, and that permission is requested when it is missing.